The Base64 output stream calls Base64Codec through an accessor named access$300 when it encodes a three-byte group. That name is unclear and ties the stream to an opaque entry point. The stream should call the codec's three-to-four encoding routine under a readable name, and the encoded output must stay the same.

The stream in encode mode calls Base64Codec.access$300(b4, buffer, length, options) in two places. One is in the write path: once a full group is buffered, the result is written to this.out and lineLength grows by 4, with a line break once breakLines is set and lineLength reaches 76. The other is in the flush path: when bufferPos is above zero, the leftover partial group is encoded and bufferPos is reset to 0. The name access$300 says nothing about what it does. Its arguments and use show that it turns up to three input bytes into four output characters. So I am switching both call sites to a method named encode3to4 with the same arguments.

Base64Codec has to expose encode3to4 with that signature, visible to this class. access$300 may have other callers, so they still need a look before the accessor goes. The arguments and control flow stay the same, so nothing else in this class changes. A test should encode inputs whose length is a multiple of 3 and inputs with 1 or 2 leftover bytes, with breakLines both on and off. It should check that the output matches the codec's direct encoding, including padding and line breaks.